Opening an export job in the job viewer fails when the job has no converter attached. Both the summary text and the action menu assume a converter exists, so such a job throws instead of being displayed. A job without a converter should still open. Its job type should show as empty, and the menu should offer only the delete action, as it already does for "manual" jobs. That way users can at least see the job and remove it.

Today the summary builder calls job.getConverter().getConvertType() for the "Jobbtype" line with no null check. In getMenu, two guards call wrapper.getJob().getConverter().getFormatGroup().equals("manual"). The first guard wraps the run/rerun action and the second wraps the type-specific actions. The comment above the first guard says outright that it assumes the converter and its format group are non-null. A job whose converter is null therefore throws a NullPointerException in both places, and the viewer cannot render it.

The simplest fix that matches how the menu already behaves is to treat a missing converter the same way as the "manual" format group. I prepend a converter != null check to both guards, so only DeleteNodeAction is added. I also update the comment to say that a missing converter behaves like manual. For the summary, I print an empty string when there is no converter, which is how the description line already handles a null description. I am not guarding against a null format group. It stays assumed non-null when a converter exists, and checking it would be a separate question. The later getConvertType() != null check inside the second guard is already there.

A test should build a job with a null converter and confirm three things. The summary renders with an empty job type, the menu has exactly one action, which is delete, and nothing throws. Jobs with a normal converter and with a "manual" one should give the same menus as before.